In the Skill class, the array that holds a skill level's effect values has a throwaway name in `changePro` (`tempArray`) and a different one in `getChangeInfo` and `getChangeInfo_next` (`temp`). That makes the description-building code harder to follow, because it is not clear that all three places handle the same data. I want one descriptive name used in all three methods, so readers see at a glance that these are the level's values. Behaviour must not change: descriptions, prices and the returned arrays should stay exactly as they are.

`changePro` builds an eight-slot short array. When `targetSelf` is true or `lvl` is greater than 0, it fills slot 0 from `Data.SKILL_INFO` at row `skillId + lvl * 4`, column 9. Slots 1 and 2 come from `Data.SKILL_AFFECTED_PROPERTY` at the same row, columns 4 and 9. Slot 6 takes `getPrice()` cast to short, and then `getPrice(lvl)` runs. Otherwise every slot stays 0. `getChangeInfo` and `getChangeInfo_next` call it with `lvl` and `lvl+1` and use the result to replace the M, X and Y markers in the description from `Data.STR_SKILL_NAMES[this.skillId][1]`.

The problem is naming only. The array is `tempArray` where it is made and `temp` where it is read. Both names say the variable is short-lived, which is true of almost any local, and nothing about what it holds. Since the producer and the consumers use different names, a reader has to trace the call to link them. Calling it `values` everywhere fixes that. It is short, it fits the comment that the markers are replaced with "the level's values", and it does not overclaim. A name like `props` would suggest every slot is a property, yet slot 6 is a price and half the slots stay 0.

I am keeping the change to local variable names. I could also tidy other things these methods raise: the `tempStr` and `stmp` string locals, the repeated `Data.STR_SKILL_NAMES[this.skillId][1]` lookups, the near-identical bodies of the two description methods, or the odd brace block before the Y marker in `getChangeInfo`. Each of those changes structure or needs its own review, and mixing them in would make it harder to confirm this rename does nothing else. I am also leaving the slot indices and table columns alone, though a named constant per slot might help later.

A rename can still go wrong in a few ways. If the Skill class has a field called `values`, the new local would shadow it inside these methods. That is harmless only if none of them uses such a field, so the class still needs a look for one. Every read and write has to be renamed together: in the description methods that means the reads of slots 0 and 2 and the write that sets slot 2 to 100 when the table holds 0. That write only touches the array `changePro` just returned, not table data, so the rename does not change it. I also need to keep `short values[]` meaning the same array type as before.

Nothing outside these methods should need to change. The locals are not visible to callers, and the signatures and return types stay the same. Other code that calls `changePro` has its own variable names and does not depend on these. The comments near the locals do not name the old variables, so they can stay.

A test should pin the behaviour that must not move. For a known `skillId` and level, `changePro(lvl, true, false)` should return an array with slots 0, 1 and 2 matching the table entries, slot 6 matching the price, and the other slots 0. With `targetSelf` false and `lvl` 0, it should return all zeros. For the description methods, I would compare the text for a skill whose description has M, X and Y markers before and after the rename, including a level whose column-9 value in `SKILL_AFFECTED_PROPERTY` is 0, so the substitution of 100 is covered.